The active-orders report (F11) and the suggested-orders report (printed when a Verbal order is confirmed) are not pinned down by any test. Nothing confirms that each prints the report its print configuration names, or that the report lists the chosen orders' lines grouped under a heading per order. For jobs 5 and 16, running either report for orders 41001 and 3010 should give a "Pedido 0001-…" heading for each order, with that order's products and quantities beneath it. Without this, a broken report or a wrong configuration entry only shows up at the counter.

Today the print configuration maps the actions RPT_PEDIDO_ACTIVO and RPT_PEDIDO_SUGERIDO to report file names. I can ask the impresionManager bean for getImpresionRaw(accion).getReportFileName(). The .jasper names point to .jrxml sources under the spool bundle's resources/rpt folder. The other test classes here already open a real Postgres connection through SERVER + DB. The lowest-level check I can write, without driving the UI, is this: for each action, compile the named .jrxml with JasperCompileManager, fill it against the database, and read back the text. That checks the configuration entry and the report together. Checking only one of them would let a wrong mapping slip through.

The parameters are the ones the callers probably pass: titulo, valor_id as the comma list "41001,3010", an empty item_valor_id list, isMuestraStock true, and orden "fabricante,nombre". The caller code still needs a look to confirm these. I collect every JRPrintText's full text from every page, joined with "|", so that a product name and its quantity sit next to each other as "NAME|4|".

The assertion has to pin down the grouping, not just the presence of the text. The "Pedido 0001-00003010" heading must be present and must be followed by "IBUPROFENO 400 MG X 10 COMP|4|". The "Pedido 0001-00041001" heading must come after the 3010 heading. "PARACETAMOL 500 MG X 20 COMP|4|" must come after the 41001 heading. That fixes the heading order and puts each line after its own order's heading. The edge case is a report that prints the lines with no headings, or prints the 41001 line before its heading, and this assertion rejects both. I include the whole text in the failure message so that a layout change is easy to diagnose.